The token DTOs do not compile against the current JSON helpers. BlueBuyDto refers to the nested entry type with a `$` name and imports a JsonUtil that no longer lives where the import says. The serialization code should build with the helpers as they exist now and produce the same JSON as before.

Right now BlueBuyDto.toJson builds a LinkedHashMap keyed by field name. Its values are typed with the binary name `BCTokenJsonUtil$BCJsonEntry`, which Java source cannot resolve for a nested class. It then calls JsonUtil.mapToJson from app.json. The entry type is a static nested class inside BCTokenJsonUtil, so the source has to import the outer class and write BCTokenJsonUtil.BCJsonEntry. UsedTokenDto already writes it that way. The JsonUtil in use lives in app.lzma and offers toJsonObjectString for maps and toJsonArrayString for lists. The mapToJson and listToJson names need to go.

The same fix applies to StoredCard and probably to other DTOs, and TokenManagerImpl's JsonUtil import also needs updating. The "bluebuy" value must still be the plain text "true" or "false", built through the one-argument constructor, which leaves object false, so it is not embedded as raw JSON. A test should serialize both boolean states, check the exact output, and round-trip it through fillFromJson.